The delete-enabled preview gallery talks to its pager through names nobody can read: it implements `ViewPager.e`, its page callbacks are `a(int, float, int)`, `a(int)` and `b(int)`, and it reads the adapter and current page from fields called `a` and `b`. That makes the selection, index-label and delete logic hard to follow or change safely. It should use the standard page-change listener and pager accessors (`OnPageChangeListener`, `onPageSelected`, `getAdapter()`, `getCurrentItem()` and so on), the same way the other pager-based views are being moved. Paging, the index label and delete behaviour must stay exactly as they are.

Today `PreviewPageScalableGalleryViewWithDelete` implements `ViewPager.e`. It registers itself with `viewPager.a(this)` and attaches its adapter with `viewPager.a(adapter)`. The overloads are told apart only by argument type, and the same name `a` is also a field holding the adapter. Its callbacks `a(int, float, int)` and `b(int)` are empty. The single-int `a(int)` is the page-selected hook: it calls `updateIndexText` and resets `scrollOffset`. The current page comes from `viewPager.b` and the adapter from `viewPager.a`, in `updateIndexText`, in the tap, long-press and scale handlers, and in the static delete helper.

None of this is wrong at runtime, but a reader cannot tell which `a` is which without checking parameter types, so mistakes come easily. The sibling gallery view, `EmotionSelector` and `IconPageIndicator` are moving to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. They also use `setOnPageChangeListener`, `setAdapter`, `getAdapter()`, `getCurrentItem()` and `setCurrentItem()`. The pager class probably now exposes those names, so this file has to move with them or it will stop compiling.

The mapping is mechanical, and I want it to change nothing in behaviour:
- `implements ViewPager.e` becomes `ViewPager.OnPageChangeListener`.
- `a(int, float, int)` becomes `onPageScrolled`, `a(int)` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`.
- `viewPager.a(this)` becomes `setOnPageChangeListener(this)`, and `viewPager.a(adapter)` becomes `setAdapter(adapter)`.
- Reads of the field `a` become `getAdapter()`, and reads of `b` become `getCurrentItem()`.

I use `setOnPageChangeListener` rather than an additive registration. The view only ever registers itself once, so replace semantics match what it does now, and the other files use the same call. The one overload I must not confuse is `a(int)`. In `setCurrentPage` on the sibling view it means setting the current item, but here the single-int `a` is only the listener override, never a pager call.

Edge cases keep their current shape. `updateIndexText` still returns early when the index is negative or the adapter is null. It also still skips the label when the count is at most one or the index is past the end. `onImageScaleChange` still looks up the page view by its position tag and will still throw if that view is not attached; I am not fixing that here. `deleteCurrentPicture` still captures position and count before removing the uri, and still assumes an adapter is attached. The branch where the deleted image was the last one still shows `currentPosition` over the new, smaller count. Otherwise it shows `currentPosition + 1` over that count. The long-press and single-tap handlers keep their unused locals (`itemView`, `renderPicUrl`), since dropping them is outside a rename.

Beyond this file, every other `ViewPager.e` implementer and every caller of the pager's `a`/`b` members has to change in the same pass. Comments that still mention `a(int)` or `viewPager.b`, like the ones in the sibling gallery view, deserve a look afterwards. A test should attach a list of several uris and check that the label starts at the first page. It should then select a page and check that `onPageSelected` updates the label and zeroes `scrollOffset`. Deleting the last page and deleting a middle page should produce the two label forms above against the reduced count. Deleting the only image should call `onAllDeleted`. Tap and long-press should resolve the uri for `getCurrentItem()`.